Opening a project's levels in the editor crashes when its song.xml cannot be read or has no theme. It should open with no theme picked. Saving a file also reports success even when writing it fails, so a failed save goes unnoticed. Separately, the left key in the editor moves the timing by five steps instead of one, which makes fine adjustment hard.

When the editor loads a project, it parses song.xml, and parse errors are only printed. It then calls Integer.parseInt on Handler.getData("s_theme") with no check. A truncated file such as one that stops at "<root><s_songer>" leaves s_theme null, so parseInt throws and the editor never opens. I will parse only when the value is present, so theme stays 0 and the levels still open. The song-info dialog in the other activity gets a matching guard that refuses to show the info. A test should write a broken song.xml, open a level, and assert that theme is 0. I also close the FileInputStream once parsing succeeds. In the save routine, success is set to true after the try/catch, so an IOException still returns true. I will set it to true only after the write and close complete, and to false in the catch. I will also put dos.close() in a finally block so the stream is closed when the write fails.

In the left-key handler, the non-Mode-4 branch calls mc.modifyZhenTime(-5). The Mode 4 branch moves by -1 with ChangePos. I will change the non-Mode-4 call to -1 so each press moves a single step. I still need to check that the right key uses a matching step.